Once the camera has been refused, the QR code scan keeps showing the "why we need the camera" explanation on every tap. The system permission dialog never appears again, so the user can never grant access. The explanation should appear once, and every later scan should ask for the camera again.

Today `checkPermission` takes the rationale branch whenever `shouldShowRequestPermissionRationale` is true. It calls `moreExplanationsNeeded` and requests nothing. After a refusal the system keeps returning true, so each call just explains again. Resetting that flag is not ours to do, so I will have `PermissionHelper` remember which permissions it has already explained. The first call explains, and later calls go straight to requesting. The rationale listener still stays registered, as the existing comment promises. That leaves a second problem. Results for code 0 go to the first listener with that code, which can now be the stale rationale listener rather than the one whose request is displayed. I will make the result lookup prefer a listener with `popupDisplayed` and otherwise fall back to the first match.

The test should set the rationale flag to true and tap scan once to get the explanation dialog. Then it taps scan twice more, each time answering the camera request with a refusal and checking that a dialog shows. That pins down both parts: the request really happens after the explanation, and the refusal reaches the current listener on repeated scans.